Every call to parseConfig resets the adaptive send size, even when the server reply fails to parse or the caller asks for the result without applying it. This wipes out the value a previously applied config set. The adaptive send size should change only when a config is actually applied.

At the end of parseConfig, MediaConfig.getInstance().setAdaptSendSize(_config.commStatus) runs no matter what happens before it. The existing comment says this is on purpose, so that a failed parse drops the value back to the commStatus default of 0. The catch on JSONException also falls through to that call. So an error reply, or a preview parse with applyToMediaConfig false, overwrites whatever an earlier applied config set. That is a side effect on shared state that the caller did not ask for.

I'll keep a local flag that is set to true right after applyConfig(_config) runs. The setAdaptSendSize call then happens only when that flag is true. I could move the call inside the applyToMediaConfig branch, but the flag keeps the call in one place and makes the rule explicit. The comment needs rewriting to match.

The test should apply a config that carries a comm array. It should then parse an error reply with applyToMediaConfig false and check that getAdaptSendSize still returns the applied value. That value is 1, which probably comes from the fourth element of comm; that mapping still needs a check.